The group response parser has a long, redundant name: callers write GroupDataParser.parseGroupResponse, and that naming does not match the rest of the networking layer. The parser and its method should get shorter, consistent names. Every group screen and task that uses it, including the upload task, should keep working with no change in behaviour.

Right now this upload task imports app.group.GroupDataParser. It turns the raw result string into a Response<Group> with parseGroupResponse. A null response is treated as a failed parse or skipped upload, and the message is chosen by current connectivity. The parser class is being renamed to GroupParser, and its static method to parseResponse. The import and the call site here therefore have to follow. The same edit is needed in CreateGroupSuccessActivity and GroupInviteActivity. I'm changing names only, so the argument, the return type, and the null-check handling stay exactly as they are.

Alongside this, other parts of the layer are being renamed too. InviteCodeResultParser's override becomes convert, and the view models move from Resource to app.network.Resource2. Those don't touch this file. I still need to grep for any remaining GroupDataParser or parseGroupResponse references in files I haven't opened, because a missed one breaks the build. A test should confirm that parseResponse still returns null for input it can't parse, so the failure path here keeps working.